In ConsumerMessageHandler, the local variable that holds the Session obtained from the connection consumer's ServerSession is named `test`. That name reads like a leftover from debugging and says nothing about what the variable holds. The variable is used throughout the delivery path: the null and closing checks, the connection-ownership check, tying the message to the session, loading the message, binding the cloned consumer, attaching the ServerSession and starting delivery. Anyone reading or reviewing this path has to work out what `test` is. Give it a name that describes its role. Behaviour must not change.

The handler declares `test` as a progress.message.jimpl.Session and initialises it to null. It assigns it from ConnectionConsumerImpl.serverSessionOf(connectionConsumer).getSession() only when the server session is non-null. Every later step reads it. If the variable is null, the message is released. If it is closing, or it belongs to a different connection from connectionConsumer.connection, the message is released and a JMSException is thrown. Otherwise it is passed to m.setConnectionConsumer, loadMsgFromCC, mc.bindSession and setServerSession, and finally either startDeliveryThread or the ServerSession's start() runs.

The problem is only the name. `test` suggests a temporary probe, not the Session that will own the message. The existing comments already talk about "the Session from the ServerSession", so the name disagrees with the surrounding text. I'll rename it to `jSession`. The name reflects that it is the jimpl Session type, and it keeps it apart from the ServerSession and from the generic javax Session that getSession() returns before the cast. A longer name such as `serverSessionSession` is clumsy. Keeping `test` with a comment would leave the mismatch in every one of the uses.

The rename must be complete and purely mechanical. Every read and write inside this method changes, and nothing else does. The variable is local, so no other file or field depends on the name, although I should check that `jSession` doesn't shadow a field or another local in the enclosing scope. The declaration, the cast, the null-plus-ServerSession-null condition, the order of the calls and the exception paths all stay exactly as they are. I won't take this chance to collapse the repeated serverSessionOf calls, because that would turn a rename into a behaviour question.

No new test is strictly needed. The existing connection-consumer delivery tests should pass unchanged. They cover the released-message paths (no session, closing session, foreign connection) and the successful delivery through both startDeliveryThread and ServerSession.start(). A clean compile confirms that no reference to `test` is left behind.